The payment presenter still depends on the old presenter base class and the old injection annotation. The rest of the presenters are moving to the shared MVP base class and the standard javax injection annotation. Until this one moves too, it won't build against the new base, and the project is left with two presenter conventions. The presenter should compile on the shared base and be injectable through the standard annotation. Its behaviour must stay exactly the same for Alipay, WeChat Pay and the extra-service lookup: the same loading texts, toasts, success callbacks and lifecycle-bound requests.

Today PayPresenter extends base.BasePresenter and is constructed through an injection annotation imported from inject.Inject. It reaches its view through a view() function and binds each RxHttp call with call.life(view().lifecycle()). The three entry points are startAlipay, startWechat and loadExtraService. Each one shows a loading text, posts a form with a fixed business_type or type of 3, and subscribes with the lifecycle binding. It hides loading in both branches and then either continues or shows a toast built from ErrorMessages.messageOf. The two payWithX helpers check their input, hand off to PayManager, and report through showPaySuccess or a toast that falls back to "支付失败".

The need comes from the move to a shared mvp.BasePresenter. In Kotlin, that base exposes the view as a property, view, and the lifecycle owner as view.lifecycleOwner, not as view() and lifecycle(). The sibling presenters are already being rewritten the same way. VideoSearchPresenter and LoginPresenter move from getView().lifecycleOwner() to view.lifecycleOwner. MemberPresenter makes the same swap that PayPresenter needs. Injection moves to javax.inject.Inject everywhere. If PayPresenter stays on the old imports, it either fails to compile once the old base goes away or keeps a second base class alive for one file.

I could keep a thin view() accessor on the presenter, or an adapter over the old base, so the body stays untouched. I'd rather not. It would leave PayPresenter looking different from every other presenter, and the accessor would just hide a property the base already provides. The rewrite is mechanical: switch the two imports, turn every view() call into view, and turn view().lifecycle() into view.lifecycleOwner. Nothing else in the method bodies needs to move.

The main risk is drifting behaviour while editing so many call sites, so I'll keep every observable effect in place. In startAlipay and startWechat, loading is still hidden before payWithAlipay or payWithWechat runs, so no spinner sits over the external payment screen. The error paths still hide loading first and then toast. loadExtraService still calls showExtraService(null) after the toast on failure, as its doc comment promises. payWithAlipay still rejects null or empty order strings, payWithWechat still rejects a null wxpay, and both show the same "订单信息异常" message.

One thing I can't settle from this file is when the PayManager ResultListener callbacks fire. They are not bound to the lifecycle, and if the activity is gone by then, the view property may behave differently from the old view() on the new base. That still needs a look, but the migration doesn't change it. Outside this class, any doc comments that mention view().lifecycle() should be updated, as MemberPresenter's header is. The injection component and the PayContract.View implementations also need checking: the View interface must provide lifecycleOwner, and the wiring must pick up the javax annotation.

A test should pin the view interactions on each path with a fake PayContract.View. startAlipay success should hide loading before PayManager is invoked. Failure should hide loading and toast the mapped message. loadExtraService failure should end with showExtraService(null). An empty order string or a null wxpay should toast without reaching PayManager. The test should also check that subscriptions bind to the view's lifecycleOwner, and that the presenter can be obtained through javax-based injection.